Wearing a full Aguix set at level 2 today gives water breathing and faster swimming, but the robe-set achievements for set levels 1 and 2 are not granted, or nothing checks that they are. The player should earn the achievements for levels 1 and 2 exactly once, and not the level-3 one. The tests must confirm this, because achievements are a visible part of progression.

The test conjuntoAguixDaBonusETirarDesfaz dresses the player in four Aguix pieces at level 2 and ticks the game twice. It then only checks the water-breathing effect and the NADO_ANTIGO swim modifier, and that taking off the boots removes both. Nothing checks the set achievements. Achievement progress stays with the player between tests, so an earlier test may already have granted a criterion, and a plain check would pass for the wrong reason. Before dressing, I revoke CRITERIO_CONJUNTO for Conquistas.CONJUNTO[1] through [5] using the shared esquecer helper. The other test classes will use the same helper together with conquistou.

After the ticks I assert that "conjunto_nv1" and "conjunto_antigo" are done and "conjunto_ascendido" is not, so level 2 does not leak upward. To show that the grant happens only once, I call Conquistas.conceder for "conjunto_antigo" again and expect false. I still need to check that conceder returns whether it actually granted. If the advancement JSON for any of these ids is missing, conquista makes the test fail early.